Right-side bar items have two problems when views are reused between pages. First, a reused item view keeps the click handler from the item that used it before, so tapping an item with no handler fires another page's action. Second, the selected (pressed) title colour is never shown; a pressed item always shows its normal title colour. Each item should keep only its own click behaviour and should show its pressed colour while pressed.

The view-binding code calls setBadge unconditionally so a reused view drops stale state. It does not do the same for the click listener. It only calls setOnClickListener when onClickListener is non-null, so an item without a handler inherits whatever the view had before. I'll pass the listener through every time, null included, which clears it the same way the badge is cleared. The colour bug is in how the ColorStateList is built. Both _set_titlecolor and its pressed-colour counterpart put the empty state set first. ColorStateList returns the first matching set, and an empty set matches everything, so the pressed entry can never win.

The fix is to put {state_pressed} first and the default second, and to swap the colour arrays to match. Each setter still reads the colour it keeps back out of the current list: the pressed lookup in _set_titlecolor and the empty-state lookup in the mirror setter. That lookup has to keep working after the reorder. In the new order, the empty-state query skips the pressed entry and still returns the default. A test should open two pages whose right items share a reused view. It should check that clicking the second item does not fire the first item's handler, that the pressed state shows the selected colour, and that later setting only titlecolor keeps the pressed colour while changing the normal one. The navigation bar's arrow tint and hidden-flag handling are changing alongside this and are tested in the same suite.